The DAO method that loads every reply for one wrong topic is called `queryReviewLog`. That name says "review log", but it returns the teacher-consultation message thread. Anyone reading the consult screen or the screen test could take it for a different query. The method should carry a name that says it returns a topic's messages, and every caller should use that name. Behaviour stays exactly the same.

ConsultTeacherActivity reloads its list from `WrongTopicMessageDAO.queryReviewLog(wrongTopicId)` in four places. It does so in initData, when the list is reloaded after a send, in MyAsycTask.onPostExecute, and in the HTTP callback after `saveOrUpdataAll(serverData)`. Apart from initData, which assigns `datas` directly, each time it clears `datas`, refills it from the DAO and notifies the adapter. The DAO's comment describes the method as querying all reply records of a wrong topic, which fits a message thread and not a review log. The name is the only thing that misleads.

This is a rename, not a new wrapper method kept alongside the old one. A wrapper would leave two names for one query, and the misleading one would still be in use. So I rename it in WrongTopicMessageDAO and change each call site in the activity. The reload pattern stays as it is: clear, addAll, then notifyDataSetChanged. That keeps the adapter's list in stored order. I don't want to mix a behaviour change into a rename. The query body, including its Selector on WrongTopicMessage, is left alone.

Other callers have to change as well. OlderScreensTest waits until `queryReviewLog("w1").size() == 1` before taking its screenshot, so that call moves to the new name. I still need a project-wide search for any other caller, since the old name will no longer compile. The existing test already covers what matters here: after following into ConsultTeacherActivity, the teacher's reply for "w1" shows up through the renamed query. No new assertions are needed, because the returned data does not change.